The connection helper's startup and state-reporting code calls into our attribution, premium-state, ad-connection-state and connection-report modules through names that say nothing. Method and class names like graiae, homophone, styptical and overspread give no hint of what each call does. Anyone reading the warm and cold entry paths, or the connected/disconnected reporting, has to trace each call to learn whether it starts attribution, records premium status, flags the VPN as connected or sends a report. I want these call sites to read clearly, with the behaviour exactly as it is today.

Both entry paths do the same setup. One preloads the "ad_scenes_hot_enter" interstitial and the other preloads "ad_scenes_cold_enter". Each runs bastaard.HelperSdk.init and vermiform.eugenesis_2.eugenesis.graiae().styptical(), then outroar.homophone_2.homophone with the application context and outroar.homophone_2.graiae with the Application. The order differs between the two: the hot path initialises HelperSdk first, and the cold path starts the vermiform call first. I keep both orders exactly as they are. In reportConnectionState the connected branch calls laevoglucose.graiae_2.graiae(true), then overspread("US"), then toby.graiae_2.homophone with the profile fields. The disconnected branch passes false and skips the country call. None of this logic is wrong. The only problem is that the names hide what each call means.

I plan to rename the types and methods where they are declared: AttributionSdk with setup().start(), PremiumState with init and register, AdConnectionState with setConnected and setCountry, and ConnectionReport.report. I considered adding readable wrapper methods next to the old ones. That would leave two names for every operation and keep the unclear ones spreading. Renaming at the source means every caller changes together and the compiler catches any I miss. The vermiform entry point is reached through INSTANCE, so it is probably a singleton object. I keep the same call shape, setup() followed by start(), so nothing about when it is created changes.

Other code uses the same entry points and must move in step. HomeActivity and RegionsActivity read premium state, RegionsActivity also reads connection state, and HomeActivity also has the consent flow. InstallInfoHelper uses the conversion parsers and the organic check. The interstitial, rewarded and connect-time tests use the listener interfaces and the ad caches. Anything else still referring to the old names needs a look before this compiles.

Since this is meant to change no behaviour, the existing Robolectric tests should pass without any change to their logic. A test for the reporting path should check three things. The connected flag is true only when the service state is Connected. The country "US" is set only in that branch. The report gets the host, ISO code and port as a string, just as it does now.